In the "more" list of the ad calendar, rows with more than three entries do not expand and collapse properly. Tapping "查看更多" switches the label to "收起", but the row still lists only the first three entries. After collapsing, the arrow can stay flipped. When a row is first bound already expanded, the arrow can be drawn off to one side instead of flipped in place. Expanding should show every entry, and the arrow should always match the current state.

When a row is bound, `resizeRes` is cleared and then refilled. Whenever `entityListRes` has more than three items, it gets `subList(0, 3)`, and `isShow` is never checked. The click handler flips the flag and the row rebinds, so the label changes but the list is truncated again. I'll truncate only when the list is longer than three and `isShow` is true, which is the collapsed "查看更多" state. Otherwise the full list goes in. Lists of three or fewer are unaffected.

The arrow has two faults. The collapsed branch only sets the text and never clears an earlier 180° rotation, so a rebound or recycled view keeps pointing the wrong way. Setting the rotation back to 0 fixes that. In the expanded branch, the pivot comes from `getWidth()/2` and `getHeight()/2`. If the view has not been laid out yet, both are 0, so the pivot is pinned at the top-left corner and the icon swings out of place. I'll set the pivot only when both dimensions are positive and otherwise leave it alone. An unset pivot probably already falls back to the view centre, which is why I'm choosing this over posting the work until after layout. A test should check that expanding lists every entry, that collapsing goes back to three, and that the arrow rotation is 0 when collapsed and 180 when expanded, including on the first bind.